The serializer for NoticeExtraDataDto relies on helpers with unclear names: x60.a for the is_follow flag, ne1.a as the default for reaction_keys, StringUtils2.safeEquals for the default check, and Preconditions2 for the unknown-index error. Readers cannot easily tell that these are just the standard boolean serializer, Kotlin's empty list, plain equality and the usual serialization error. Please make the serializer use the standard kotlinx.serialization and Kotlin runtime pieces directly, in line with the other DTO serializers being cleaned up, without changing the wire format or the decoding rules.

The serializer has three elements. Element 0 is a nullable Boolean, element 1 is a nullable String, and element 2 is reaction_keys, whose serializer comes from entry 2 of ActionData.lazySerializers. Three places refer to x60.a for element 0: childSerializers, the decode branch for index 0, and the encode call. The decode loop sends any index outside 0–2 to Preconditions2.throwUnknownIndex. On encode, reaction_keys is skipped when StringUtils2.safeEquals(reactionKeys, ne1.a) holds, unless shouldEncodeElementDefault asks for it.

Element 0 is cast to Boolean and wrapped in getNullable, so x60.a is probably the built-in Boolean serializer under an unclear name. ne1.a is used as the default for a list-typed field, so it is probably Kotlin's empty list singleton. The safeEquals helper is probably plain null-tolerant equality. I replace them with BooleanSerializer.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, and route unknown indices through SerializationErrors.throwUnknownIndex. The sibling serializers make the same swaps: IntSerializer.INSTANCE in place of wc2.a, JsonPrimitiveSerializer and JsonObjectSerializer, and EmptyList with Intrinsics.areEqual for default checks. That keeps this file consistent with them.

I could keep the local aliases and only add comments. That would leave the indirection in place, and the other files are already moving away from it, so I use the library types directly. For childSerializers, I wrap BooleanSerializer.INSTANCE in getNullable in the same way as the String element. That keeps the descriptor's nullability unchanged.

Edge cases. Intrinsics.areEqual handles a null reactionKeys the same way a null-tolerant equality would. A non-empty list still encodes. An empty list of some other list class still counts as equal, because List equality is structural. SerializationErrors.throwUnknownIndex has to accept an int index and throw; it needs a check, but the sibling serializers call the SerializationErrors helpers in the same way. The `return null` after it stays as it is. I also notice that the encode guard for element 0 asks shouldEncodeElementDefault about index 1 rather than 0. That is outside this cleanup, but it deserves a separate look. The comment above the reaction_keys check still mentions ne1.a and D, so it no longer matches the code well. The imports need BooleanSerializer, EmptyList and Intrinsics. Once every caller has moved, the old aliases may become unused, and that needs checking across the project.

A test should round-trip NoticeExtraDataDto through JSON and pin down the output. is_follow should encode as a JSON boolean and decode back from true, false and null. An empty reaction_keys list should be left out of the output unless defaults are forced, and a non-empty list should be written. An unexpected element index should still fail decoding.